Rotated shapes with effects have three rendering problems. Effects on rotated items get clipped at the corners. Items with custom perspective corners get rotated twice. A bitmap leaks on one path of the effect output pipeline. I want rotated effects drawn in full, perspective-cornered items rotated only once, and no leak across repeated renders, so that output is correct and memory stays stable.

When an item is rotated and has no hasCorners, the save bounds become a square centred on the item. Its half side is now the larger of the horizontal and vertical distances from the centre to the padded edges. That is too small. Rotating the padded rectangle can sweep its corners out to the diagonal distance, so glow or shadow pixels get cut off at the corners. The half side should be the hypotenuse of those two maximum axis distances, which is the distance to the farthest padded corner. Later, when customCorners is set, I concat buildPerspectiveMatrix and then still read getRotation() and rotate again. I'm inferring that the perspective matrix already takes the item's placement into account, so I force the rotation to 0 in that case. That keeps the save that follows and its matching restore under the same condition, so they stay paired.

In the branch that builds temp from out and alpha, out is recycled but alpha is not. I'll recycle alpha there as well. I still need to check that alpha is not shared with norm or base and is not used again after that point. Tests should check three things: a rotated glow is not clipped at 45°, a rotated perspective item is drawn at the same orientation as when it is unrotated, and alpha is recycled after the merge.